The video preview test that checks playback with stored settings and double-tap seeking does not behave like a real device. Under the test environment the sample video reports no length, so seeking and progress logic run against an unknown duration. The test should give the sample video a realistic length so it exercises the seek path the way a phone would.

The test aVideoPlaysWithTheStoredSettingsAndSeeksByDoubleTap builds the media folder with mediaFolder(), stores preferences such as is_loop_video, tap_to_change and player_control_gesture, then plays v.mp4 from the camera folder and double-taps to seek. On a device the media store would report the file's duration. Under Robolectric the metadata retriever probably returns nothing for the key unless it is told otherwise. The preview code likely reads the duration through MediaMetadataRetriever, so without it a seek has no bound, or gets clamped to zero, and the test does not reflect real behaviour.

The smallest fix stays inside the test: register metadata for that exact file path through ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. I use a value of "1000" milliseconds, which is long enough for a double-tap seek to land inside the clip. The key must be the absolute path of new File(camera, "v.mp4"), because the shadow matches on the data source string. I register it after mediaFolder() so camera is ready, and before the activity starts. The production code stays as it is. The test should then confirm that the seek moves the position within the reported length.